The pull-to-refresh spinner colours follow a day/night flag that no longer matches how the app decides which skin is active. As a result, the spinner can show night colours under the default skin, or the reverse. It should follow the skin actually in use.

applySwipeColors picks the spinner foreground (bg_night or black) and the progress background (green_night or base_header_bg) from SkinManager.SkinManagerHolder.instance.isDayMode. The skin handling now treats "default skin or not" as the deciding state, exposed as defaultSkin. Because of that, isDayMode is probably either stale or on its way out. I will switch both calls to read defaultSkin, so the non-default skin gets the night colours and the default skin keeps black on base_header_bg.

I am not adding a separate night check here, because everything else should key off one flag. Other places that still read isDayMode need a look so they stay consistent. The null-layout early return stays as it is. A test should pin down that a layout with defaultSkin true gets the black/base_header_bg pair and that a layout with defaultSkin false gets bg_night/green_night.